The schema loader still names the schema by a setting-key constant, while other resource kinds such as sound, haptic and speech are named through a different enum. The schema should be identified by the same shared resource-kind value everywhere, so that all resource types are looked up and selected one way.

LoadSchemaListCoroutine rethrows a failed resumption result and then returns KeyboardUiHelpers.listResources(SettingKey.SCHEMA). The same constant is passed to currentDirInfo and selectResource in KeyboardSelectPage, SwitchSchemaCoroutine and LoadSchemaNameCoroutine. The switch handler's setting boards use PanelType.SOUND, HAPTIC and SPEECH, and PanelContent casts its content to DirectoryState. So the same concept is spread over several types. I am moving all of these to one ResourceKind enum, and the helper methods then take that type. I am not adding overloads or mapping functions between the old types. Keeping both would leave the split in place and let callers drift apart again.

In this file only the import and the single argument change. The suspend logic and the rethrow-on-failure behaviour stay as they are. Every caller of listResources, currentDirInfo and selectResource has to switch at the same time or the code will not compile. The KeyboardUiHelpers signatures probably need a look as well. A test should pin down that listing with ResourceKind.SCHEMA still returns the same schema entries as before.